When a coin flip is created, the broadcast tells everyone to "Type /cfz join <player>" to accept, but that command does nothing useful today, so players have no way to accept from chat. Also, if a creator starts a second coin flip before anyone joins the first, the first stake is silently lost. And while an accepted flip waits to resolve, a third player can still join it. Players should be able to join by command, only once per game, and should never lose an unjoined stake.

Right now onCommand has cases such as coinflip and roulette but no join branch, even though the coinflip announcement tells players to type /cfz join followed by the creator's name. The join logic already exists in the listener as joinCoinFlipGame, which checks self-join, the pending map, and the challenger's balance, then schedules the flip 40 ticks later. It is private and the plugin registers an anonymous listener instance, so I will keep that instance in a field, loosen the method to package visibility, and have a new join case call it. That avoids duplicating the checks. The case needs a usage message when the name is missing and a message when Bukkit.getPlayer returns null.

The pending map is keyed by creator UUID and put simply overwrites, so a second coinflip drops the first game and its withdrawn stake. I will take the value returned by put and deposit its bet back if it has no opponent yet. A game that already has an opponent is mid-countdown and will settle on its own, so no refund there. That exposes two related issues in the listener: a game stays in the map during the 40 ticks, so a second challenger passes the containsKey check; I will reject games whose opponent is already set. And the delayed removal by key alone could delete a newer game from the same creator, so it should remove only if the mapped value is still this game.

Tests should pin the refund (1000 minus 100, then creating a 50 bet leaves 950), the usage and offline messages, a successful join, a rejected second joiner whose balance is untouched, and settlement after 40 ticks.